The embedded browser crashes when it is opened without a data URI; it should fall back to its homepage instead. Any page it loads, including an advertiser's landing page, can read device details such as the Android ID through the JavaScript interface. Only the SDK's own pages, from the app's files folder or the ad server, should get them. The download-complete receiver also reacts to other apps' downloads.

Right now `loadUrl` calls `passedIntent.getData().toString()` without checking for null, so an intent with no data throws. If I guard that call, `url` keeps whatever value it already had, probably the homepage, and the existing `webview != null && url != null` check still applies. The download `BroadcastReceiver` reads `EXTRA_DOWNLOAD_ID` into `id` and never uses it. So any completed download runs the query and unregisters the receiver. I'll return early when `id != downloadId` and close the cursor once I've used it.

The device-data problem is that `getDeviceParam` answers whoever calls it. The interface can't learn from the call itself which page is asking. So `EmbedBrowserWebViewClient` needs a reference to the manager and must record the URL in `onPageStarted`. That means changing the client's constructor here in `initWebViewConfiguration`. In the manager, a `file:` page counts only if its canonical path lies under `getFilesDir()`; comparing the canonical path catches `..` tricks such as a path into shared_prefs. Otherwise the page's host must equal the ad server's host. Before any page starts, the recorded URL is null, which should be treated as not owned. The test should cover an opening with an empty `Intent` and should check that the homepage loads. It should also show that an outside host and a `..` file path both get "null", while a files-dir page and the server page get the real value.